Downloads whose address is a data URL do nothing useful today. The browser turns them away, and the download engine only knows how to open an HTTP connection. Pages commonly build files in script, such as exports, images and generated documents, and offer them as data: links. Those files should be saved into the download folder like any other download. The task should then be marked finished with the right size, so the user gets the normal completion notice.

The download runnable's run() always treats task.getUrl() as a network address. It computes a resume offset from the existing file length and then opens an HttpURLConnection on new URL(...). A data URL would fail there, because java.net.URL has no handler for that scheme, and there is nothing to fetch in any case. The whole file is the text after the first comma. I will check for the "data:" prefix at the top of run(), before any connection work, and handle it in a small helper. The helper splits the URL at the first comma. If the header ends in ";base64" it decodes the payload with android.util.Base64. Otherwise it percent-decodes the payload as UTF-8. URLDecoder turns '+' into a space, so I escape '+' to %2B first, because a literal plus in a data URL means plus. A URL with no comma is an IOException, which should fall into the existing failure path. Resuming makes no sense here, so the file is opened fresh with open(uri, false). Afterwards I set downloaded and total bytes to the payload length and call finish with SUCCESSFUL.

On the browser side, start() also has to accept data URLs through URLUtil.isDataUrl, or these tasks never get created. Tests should cover both forms. A base64 payload and a percent-encoded one containing '+' should each produce the exact expected bytes and end in the successful state with matching byte counts.